Opening the picture-style CMS page list screen before any book has loaded crashes it, because it assumes a book is always present. It should open normally and show an empty chapter index. A test should guard this so the screen stays reachable early.

Right now populateItems in PictureStyleCMSPageListActivity calls book.getChapters() straight away. If the activity is started before a book is loaded, book is null and that call throws. This probably happens when the screen is launched directly rather than from a loaded book. The simplest fix that keeps the rest of the method unchanged is to treat a missing book as having no chapters. When book is null, chapterBeans becomes an empty ArrayList, and the later loop builds an empty item list for the adapter. I'd rather do that than return early from populateItems, because the adapter and span lookup then still get a real, empty list. Whether other methods in the activity touch book without a check still needs a look.

For the test, I'm extending the existing flow in CmsBookTest, which currently ends on WebActivity. From app.current() I'll start PictureStyleCMSPageListActivity with a plain Intent that carries no book, call app.settle(), and assert that the current activity is PictureStyleCMSPageListActivity. That confirms the screen opens instead of crashing, and the test file needs an import of android.content.Intent.